The composable lambda classes in the debt UI, starting with ActionButton, implement an opaque two-argument interface P4.n_2 through a method named f. Because of that, they cannot be passed where Compose or Kotlin code expects a standard two-argument function. They should behave as ordinary Kotlin function objects so they interoperate with the rest of the codebase.

ActionButton today implements P4.n_2, and its single entry point f takes the composer and the changed flags. It casts the first argument to P.p_2, and when the low two bits of the changed value equal 2 and composer.A() is true, it calls composer.O() to skip. Nothing in that logic depends on the interface. The problem is that P4.n_2 has an unclear name and callers would need an adapter to treat the class as a lambda. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, leaving the body untouched.

I am doing the same rename across the sibling classes in the package: ActionLabel, SummaryCardRestart, DebtSheet, DebtItemRestart, StringValueLambda, NotificationsTitle, DebtDialogTextContent, ScreenRouter and RetryableContent. DebtReceiptCard is the three-argument case and goes from P4.o's method e to Function3.invoke. Any call sites that invoke .f or .e, or that store these objects as P4.n_2, probably need updating too, so I still have to check them. A test should invoke ActionButton through Function2 and check that the skip path runs when the changed bits equal 2 and composer.A() is true.